The shared helper utilities (status bar, string, toast, drawable and dialog helpers) have drifted, so screens call the same operation by different names. Filling a value through null-to-empty conversion is spelled three different ways depending on the screen, and toasts use separate methods for plain text and resource IDs. This makes the helpers hard to find and easy to misuse. The utility classes are getting one consistent set of names, and every screen should call that set. This includes the payment-for-goods change screen. Nothing the user sees should change.

This screen calls several helpers under their old names. `initStatusBar` uses `StatusBarUtils.setColor` to paint the status bar white. The balance comes from `LoginBean.getInstance().getMoney() + ""` and passes through `StringUtils.getOrDefault` with a fallback of "0". The "deposit all" button fills the amount field through `StringUtils.formatText`, and the phone line in the verification dialog prefixes the tel code the same way. Validation messages and the code-sent notice use `ToastUtils.show` with a string. The fingerprint mismatch uses `ToastUtils.showRes` with a resource ID.

The utilities are moving to one vocabulary, and the other screens are switching at the same time. The status bar call becomes `setStatusBarColor`. Both toast variants become one overloaded `showToast` that takes either a String or a resource ID. The "default if empty" helper becomes `defaultIfEmpty`. The null-to-empty helpers become `nullToEmpty`: this screen's `formatText`, a withdraw screen's `cleanText` and an order detail screen's `nonNull`. Other files also rename `CommonDialog` methods to `setText` and `setOnClickListener`. This screen already uses `verificationDialog.setText`, so nothing changes there. I am renaming call sites rather than keeping the old names as deprecated aliases. Aliases would keep the duplicated vocabulary that this cleanup exists to remove, and an outdated call will fail at compile time instead of hiding.

The main thing to get right is that each new name does what the old one did here. I still need to compare `formatText` with `nullToEmpty` in `StringUtils`. If `formatText` trimmed or otherwise reformatted text, then the amount written into `etMoney` and the tel code in the dialog could look different after the switch. The "deposit all" argument is built by concatenating with "", and the tel code is only passed after the `!StringUtils.isNull` check on it. They are therefore never null, and in the "deposit all" case the value is already a formatted number, so the difference should be small. I also need to confirm that `defaultIfEmpty` treats an empty string the way `getOrDefault` did. The toast overloads need a similar check. `showToast(R.string.fingerprint_failed)` must resolve to the int overload and load the resource. It must not show the number as text.

Every remaining caller of the old names has to move in the same pass, in this file and across the project. That includes the withdraw, order detail and deliver-goods screens, and the deliver-goods screen also changes the `DrawableUtils` tint and alpha helpers. The rest of this screen's logic stays as it is: button enabling, the fingerprint flow, the code countdown and the order submission.

A build that passes is the first check, because any missed call site fails to compile. A test should then cover behaviour at the seams. The status bar should still be white. "Deposit all" should put the same formatted balance into the field as before, with the cursor at the end. An empty amount and an amount of zero or less should each show their existing messages. A fingerprint mismatch should show the localized failure text, which proves the resource-ID overload is used. The verification dialog should show the tel-code prefix followed by the mobile number when SMS is enabled and a tel code exists.